The Firebase messaging service no longer compiles. Its audio download code uses a `downloader` package, listener types and method names that the rest of the project has moved away from, and its preference writes call a method the preferences helper probably does not provide. As a result, the app fails to build. The wanted outcome is that the service builds against the same download library and preferences API that the other activities now use. Notification handling and the background audio download should behave as before: saving the notification id, launching screens, and fetching the audio file into the cache directory.

Right now `MyFirebaseMessagingService` imports `DownloadError`, `OnStartListener`, `OnDownloadCompleteListener`, `Downloader`, `DownloaderConfig` and the related types from a bare `downloader` package. In `downloadAudio` it builds a `DownloaderConfig` with `setEnabled(true)`, calls `Downloader.initialize`, then `Downloader.download(...).build()` with start, pause, cancel and progress listeners, and finishes with `start(new OnDownloadCompleteListener() ...)`. The `OnCancelListener` anonymous class has an empty body with no `onCancel` override. If that type declares an abstract method, which it probably does, the file won't compile for that reason alone. In the "notification" and the later parent-notification branch, the service also stores the id with `preferences.putString("notification_id", ...)`.

The cause is a mismatch between this file and the APIs the project actually uses. The other files I'm touching now use the `com.downloader` package. They use `PRDownloader`, `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, `OnStartOrResumeListener` with `onStartOrResume()`, and a cancel listener with a real `onCancel()`. So the right fix is to bring this service onto that same vocabulary. I don't want to add a shim `downloader` package that maps the old names onto the library. That would keep two naming schemes alive and hide which library is really in play. Likewise, the preferences helper's writer is probably `setValue`, so I'll switch both `putString` calls to it. Before relying on that, I still want to confirm the helper's signature accepts a String key and a String value.

The mapping is mostly one-to-one. `DownloadError` becomes `com.downloader.Error`, which shadows `java.lang.Error` inside this file. That is fine as long as nothing here needs the JDK `Error`, but I should check the rest of the file for any such use. `OnDownloadCompleteListener` becomes `OnDownloadListener`, keeping `onDownloadComplete()` and `onError(Error)`. The `setEnabled(true)` call becomes `setDatabaseEnabled(true)`, which matches how the other call sites configure the library. The target path under the external cache dir and the `audioFile.mp3` filename stay as they are.

Some edge cases stay as they are. `downloadAudio` re-initializes the downloader on every call. That mirrors the other activities, so I'll leave it rather than move initialization into an application class as part of this fix. Also, `getExternalCacheDir()` can return null, in which case the path gets the literal prefix "null". That behaviour is unchanged and outside this task. The empty listener bodies stay empty; the only new body is the required `onCancel`. I should also verify that the pause listener still matches `OnPauseListener.onPause()` in the new package, and that the progress callback's parameter type is `com.downloader.Progress`.

What else needs attention: every other file still importing the old `downloader`, `util` or `interfaces` packages has to move in step, or the build will still fail somewhere else. The library dependency must be declared in the Gradle config. The main check is that the module compiles. Beyond that, a useful test would deliver a fake message whose target is the notification branch and assert that "notification_id" is stored with the message's id. A second test would call `downloadAudio` with a local URL and confirm that the file lands at the expected cache path and that `onDownloadComplete` fires.